Network task callbacks are typed loosely. Most tasks take a raw OnCommonNetListener, and the members-total task takes OnCommonNetListener<Any>. As a result, callers have to cast whatever they receive back. Each task's listener should declare the concrete result type it delivers, so that a mismatch shows up at compile time instead of as a runtime cast failure.

OnCommonNetListener is generic now, and across the network layer every task's listener parameter is being narrowed to the type it actually delivers. Examples are Int for the simple update and delete requests, MemberInfoDetailJsonResult, and GymMemberCard. MembersTotalTask still takes OnCommonNetListener<Any>?, which accepts anything and tells callers nothing. The file already imports MembersTotalJson, so the parsed result is probably a MembersTotal pulled out of that wrapper. I'll type the listener as OnCommonNetListener<MembersTotal>? and add the import.

I'm choosing MembersTotal rather than the JSON wrapper, although some other tasks, such as MemberInfoTask, hand over the parsed wrapper. I still need to check what invoke actually passes to the listener: if it sends the whole wrapper, the type has to match that. Whoever constructs MembersTotalTask probably passes an anonymous listener, and its override signature has to change. A compile of the module is the real test. Beyond that, a check that the callback receives a MembersTotal on the UI thread, and nothing when the listener is null, would pin the behaviour.